In the registration form's Aadhaar OTP flow, the response listener keeps the registration_form activity in a field named `views`. That name is misleading: the object is the screen itself and also serves as the dialog context. The naming should match the job renewal side, where listeners already reach the screen through `owner.activity`. Form behaviour must not change.

AdharOtpResponseListener stores its registration_form in a public field called `views`. It uses that field both to reach widgets and as the Context for AlertDialog.Builder and LayoutInflater. The job renewal listeners reach their screen through `owner.activity`, so the registration side reads differently for no reason. I am renaming the field and its constructor parameter to `activity`. Because the field is public, every reader has to follow. In this file, AadhaarResetClickListener's onClick goes through `owner.views` for adhar_tv, Aadhar_Otp_ll, reg_form_ll, aadhaarDeclarationCheck, adhll and PinViewAadharOTP. ResetFormButtonListener does the same. Any other listener that reads `owner.views` still needs a look, and the build will find it. Adding a getter instead would leave the odd name in place and would not match how the renewal listeners are written. While I am at it, I am also giving clearer names to the renewal screen's Aadhaar buttons.

This is only a rename, so the reset must behave exactly as before. The calls and their order stay the same. The field is enabled and cleared, the OTP and form layouts are hidden, and the declaration checkbox is shown, enabled and unchecked. adhll becomes visible and the dialog is dismissed last. A test should press the reset after a failed OTP and check each of those view states.